Directory tests leak location state between each other. DirectoryConstant's current location and device location survive from one test to the next. Only the browse test clears them today, so new tests such as add-listing can start with a stale position. Every test should open the directory without a leftover location.

Right now the browse test's @Before method clears DirectoryConstant.currentLocation and currentDeviceLocation itself before granting the location permission and setting the last known position. Those fields are static and outlive a single test. Any other test that goes through openDirectory probably inherits whatever location an earlier test left behind. That includes the new add-listing test with its San Francisco coordinates and the listings tests with distance ranges. The reset belongs where every test passes, not in one class's setup.

So I move the two null assignments into openDirectory, next to the AppSyncBackend reset, and extend its doc comment to say it starts with no kept location. The browse test then no longer needs the reset or the DirectoryConstant import. Its @Before still sets up the shadow location, and openDirectory runs after that, so the fresh device fix is read on a clean slate. I should check that nothing between permission setup and openDirectory relies on the cleared fields. The browse tests running in either order should then give the same results.